The adapters compare the reader's peeked token against a standalone `ReaderToken.NULL`. The token type now lives on the reader itself, as `JsonReader.Token`, so these null checks no longer compile. Every adapter needs to use the reader's own token type and still treat an explicit JSON null as null.

In `TextWithActionAdapter`, two spots peek the reader before delegating. One builds a lenient `ObjectAdapter` around `MembershipActivityLogActionAdapter.INSTANCE`. The other goes through `KindAdapter.KIND_23`. Each one checks `jsonReader.peek() == ReaderToken.NULL`, and when it matches it calls `skipValue()` and stores null. The token enum has moved to `JsonReader.Token`, so the old reference no longer resolves. I'm changing only the constant being compared. The peek, the skip and the null assignment stay as they are, so a JSON null is still consumed here rather than passed to the nested adapter.

I'm keeping the explicit comparison and not leaning on each adapter's nullable flag. Some of the wrappers are built with false, so they probably wouldn't handle the null themselves. The same rename goes into every other adapter that uses this pattern, including ones like `StaffProfileAdapter` and `LoyaltyConfigAdapter`, so a search for leftover `ReaderToken` references is worth doing. A test should feed a null action or kind field and assert that the field comes out null and that the reader moves on to the next field.